The storage overview screen still calls a set of older helpers for device-feature checks, analytics reporting, cloud settings, window-mode detection, cache-size calculation and the total-size accessor on the storage info. Those helpers have been consolidated or replaced elsewhere in the project, so this screen is out of step with the rest of the codebase and will not build against the current helpers. It should use the project's current equivalents while behaving exactly as it does today. That covers the summary text, the deep-clean and cache decision, FBO/UFS visibility, RTL alignment and the analytics events.

Right now the fragment draws on several scattered helpers. The FBO entry is gated on `DeviceFeatures.isSupported()`. Clicks, page shows and button state go to `StorageStats`. The cache limit comes from `CloudConfig.getLongValue`. Split-screen and floating-window detection use `DeviceUtils`. Cache size is computed by `CacheSizeCalculator`. `BarrageChecker` and `RandomStrings` are imported from an earthquake-warning UI package that has nothing to do with storage. The total capacity is read through `getStorageInfo().getTotalSize()`. The rest of the project has moved to consolidated utilities, so this screen needs to follow them.

My plan is a straight swap of each call for its current counterpart, leaving the logic around it as it is. FBO support becomes `FboManagerUtils.isFboSupported()`. The three analytics calls map to `StorageAnalytics`: the click report becomes `trackStorageClick` with the same storage info, null and deepClean arguments, the "deep_clean" page report becomes `trackRecommendShow`, and the button state becomes `trackButtonShow`. The cloud read becomes `CloudDataUtils.readCloudLong`, taking the same "StorageSpaceSettings" and "cache_limit" keys and `DEFAULT_CACHE_LIMIT` as the default. The window checks move to `ActivityLauncher2.isInSplitWindow` and `isInFreeformWindow`. Cache size comes from `AppSystemDataManager.getInstance(...).getCacheSpace()`, which fits because the fragment already gets the system size from that manager. The two barrage imports point at the `storagedata` package. I'm not writing local wrappers or keeping the old helpers alive, because that would only keep the duplication the consolidation is meant to remove.

The total-size accessor matters most, because it feeds two calculations. In `updateSummaryText` the used figure is total minus system, so 256e9 and 20e9 should still give 236e9. In `chooseActionButton` deep clean is chosen when `systemSize * 5` is less than or equal to the total, so with 128e9 any system size up to 25.6e9 triggers it. `getTotalSpace` has to return the same unit and meaning as `getTotalSize`. I still need to check that before relying on it, because a change of unit would quietly shift both the summary text and the threshold.

Some edge cases need care. `computeCacheSize` returns `java.lang.Long`, and `getCacheSpace` probably returns a primitive long, which autoboxes. Its failure behaviour may differ from the old calculator's, though, and that needs checking. Any exception from the cloud read must still drop to `DEFAULT_CACHE_LIMIT` through the existing catch. The click report must still be skipped on international builds. The FBO block keeps its separate `hasUfs` and `ufsSize` conditions, and the UFS size still comes from `StorageUtils.getUfsSize`. In the alignment method I only swap the two window calls and keep the surrounding condition intact.

Other files probably need to change too. `StorageAnalytics`, `FboManagerUtils`, `CloudDataUtils` and the relocated barrage classes must exist with these signatures. The storage info type needs `getTotalSpace`, and `ActivityLauncher2` needs the two window queries. Once the swap is done I should check whether `DeviceUtils` and `CloudConfig` are still used anywhere else in this file, and whether any other callers depend on the old `StorageStats` methods before those are removed.

Tests should pin down that nothing changes in behaviour. The used-space text should come out as total minus system. Deep clean should be picked at and just under the one-fifth boundary, and the cache path should be taken just above it. A failing cloud read should fall back to the default limit. The cache task should return the manager's value. The FBO and UFS rows should appear for each condition on its own. The three tracking calls should fire with the same arguments as before, and the click report only on non-international builds.